The VIP dialog's animated values, the press-scale on its button and the fading horizontal scroll indicator, call `animateFloatAsState` with an argument list that no longer matches the Compose animation API the project builds against. The call sites need to line up with that signature so the dialog compiles and animates as before.

Today both calls pass target, spec, label, finish listener, composer and the two flag ints. The scale call also passes `3072, 6` and the alpha call `3072, 20`. The overload we now build against expects a float visibility threshold between the animation spec and the label. Without it, the arguments shift: the label string lands in the float slot, and the call does not resolve. Other files are being moved to the same newer API surface, for example `consume(getLocalView())` and `copy$p1EtxEg$default`. So this is an API alignment, not a behaviour change.

I'll pass `0.0F` as the threshold at both sites. I'm leaving the mask ints `6` and `20` as they are. If the mask marks the threshold as defaulted, the placeholder is ignored, but I still need to check how the mask bits map to the new parameter order. Otherwise a literal zero threshold could change when the animation is treated as finished, which matters for the `pressed` reset listener. A test should check that the button scale returns to rest and the listener fires, and that the indicator fades in over 150 ms and out over 500 ms.